A layer UUID string that isn't a valid UUID, such as a stored cached-map layer reference, an intent extra or a layer name, should be treated as "no UUID", not crash. Today the lenient parsing is copied at several call sites, and the shared UUID parser still throws on such input. It should be handled in one consistent place.

Right now `LayerId.parseUuid` returns null only for a null string and otherwise calls `UUID.fromString` directly, so any malformed string throws `IllegalArgumentException`. Because of that, each caller wraps `UUID.fromString` in its own try/catch that maps failure to null. That happens in `fromMapLayer`, in `BulkDownloadManager.getLayerFor`, in the map fragment's argument handling, in `CacheCoverageActivity`, and in `TileMapActivity`'s cached-layer intent. These are the same lambda repeated five times, and any new caller that uses `parseUuid` directly can still crash.

I'm making `parseUuid` itself lenient, returning null both for null and for a string that isn't a UUID. Then every call site uses it, and the now-unused `java.util.UUID` imports go away. Making the function lenient is better than adding a second helper, because strict callers of `parseUuid` may exist elsewhere and still need checking. For them a bad string now yields null instead of an exception, which is probably what they want. Tests should pin down three cases: null input gives null, a garbage or empty name gives null, and a valid UUID string round-trips.